The helper that every screen and upload task uses to sign gateway requests is called HttpUtils2. The name says nothing about what it does, and the "2" suggests it is a leftover duplicate. We want it named for its role as the gateway client, with every caller updated. Request behaviour must stay exactly the same: the same service names and the same signed query strings.

In this activity, both the audio-save call and the agent audio-sampling upload serialize a map with JSON.toJSONString. Each passes that string to HttpUtils2.buildSignedParams along with a service name, "audioSave" or "agentAudioSampling". The returned query string goes onto the URL for a plain OkHttp GET. Many other classes follow the same pattern: the upload tasks, the privacy and fingerprint dialogs, and the video activities. The fingerprint dialog also calls sendRequest. The class name is the only problem. It hides that this is the signing entry point for the gateway.

I'm renaming the class to GatewayClient rather than adding a wrapper and deprecating the old one. A wrapper would leave two names in use for the same thing. That means changing the import and each call site here and in every other caller, with no change to arguments or service names. Before I'm done I need to search the whole project for any leftover HttpUtils2 reference, including reflection or string uses, which are probably rare. A test should confirm that buildSignedParams gives the same output for a fixed input and service name under the new name, so no caller's request changes.